The app's user-facing text is moving to Chinese, and the test suite still hard-codes English strings such as folder names and button labels. Many queries in the tests also paste values straight into SQL selection text. The tests should keep passing whatever the locale: they should read expected labels from resources and pass query values as bound arguments.

Right now `apps(String selection)` in SyncTest hands a literal selection such as "packageName='org.sample.retired'" or "folderId=2" to `FolderProviderTest.count`, and `count` queries the resolver with null selection args. That works only while every value can be quoted inline. Once folder names come from the `R.array.folder` resource and can be Chinese, or can contain a quote, inline literals get fragile. I want one pattern everywhere: placeholders in the selection and values passed separately. So `count` gains a `String...` parameter that it passes to `resolver.query`, and `apps` gets the same varargs and forwards them. The other tests then switch their counts and their "Tools"/"OK" assertions to resource lookups.

One edge case is a call with no arguments. Varargs then gives an empty array, not null, for example in `count(resolver, folder2, null)`. I still need to check how the provider builds its selection args for id URIs, because it may append the id as its own bound argument. An empty array has to merge cleanly there. The SyncTest assertions should keep the same expected counts (7, 0, 1, 3 after sync, then 2 and 0 for folders 3 and 4), so the change to bound arguments leaves the tested behaviour as it is.